When an NFC-V driver card is written from the bottom sheet, the result animation at the end is the same whether the write succeeded or failed. The sheet should show a distinct animation for each outcome, so the user can tell at a glance whether the card was written.

Right now the `showAnimation` callback in `NfcVFragment` takes a Boolean for the outcome but discards it with `_`. It always hides `instructionAnimation`, shows `resultAnimation` and plays it, so a failed write looks the same as a successful one. The fix is to make the outcome choose what `resultAnimation` plays. The instruction-to-result swap should stay as it is, because the existing animator listener and the dismiss handling probably rely on the result animation ending to close the sheet.

I could branch inside the lambda, but I would rather move the logic into a small callable that takes the sheet binding and is itself a `(Boolean) -> Unit`. The call site then stays a one-line assignment, and the success/failure choice can be exercised on its own, away from the fragment. One thing to watch is that each outcome has to replace whatever composition was set before, so a failure after an earlier success does not replay the success animation. A test should present a card through the host driver, once for a successful write and once for a failing one. It should check that the instruction animation is gone, that the result animation is visible, and that the played animation matches the outcome.